The code in MusicSetListFragment is hard to follow and easy to misread. Parameters have names like i, z, obj, obj2 and b02. The scroll-restore method holds the saved position in a variable called offsetObj, and the offset in one called positionObj. Raw numbers stand in for the vertical orientation and the visible state. One comment names a click helper that the code does not call. I want the file to read clearly so that future changes to scroll restore, loading and the adapter carry less risk. Nothing should change at runtime: the same keys, the same argument order and the same layouts.

The fragment works, but much of it only makes sense once you trace each name back. newInstance takes i and z, and its doc comment has to explain that i becomes setId and z becomes showRandomItem. onEvent takes obj. onDataLoaded takes obj and obj2, and loadData takes obj. onSplitModeChanged takes z. In the adapter, getItemId, getItemViewType and onBindViewHolder use i for the position. onBindViewHolder calls its holder b02, and onCreateViewHolder takes a viewGroup and an int i that is really the view type. ShuffleHeaderHolder.setCount takes i. None of these names says what the value is.

The worst spot is restoreScrollPosition. It reads "FragmentAlbum_lastPosition" into offsetObj and "FragmentAlbum_lastOffset" into positionObj. It then unboxes them into intValue and intValue2 and calls scrollToPositionWithOffset(intValue, intValue2) through a layout manager named oVar. If I follow it carefully, the position still goes first and the offset second, so the behaviour is correct. The names say the opposite, though. Anyone who trusts the names and "fixes" the argument order would break scroll restore. I'll rename the variables so each matches the key it reads: positionObj, offsetObj, position, offset and manager. I'll keep the call as (position, offset) and leave both cache keys exactly as they are. That way the saved state still matches saveScrollPosition.

I could also reorder the arguments or add a small holder for the pair, but either option changes more than is needed. Renaming alone makes the code say what it already does. For the other parameters I'll pick names that match their role: setId and showRandomItem in newInstance, and event in onEvent. For onDataLoaded and loadData I'll use key and data, the same pair I'm using in MusicListFragment's onDataLoaded, so the fragments stay consistent. The adapter gets position, holder, parent and viewType, and gridMode and count go where those fit. For onSplitModeChanged I'll use isLandscape. The body's own comment ties grid columns to landscape versus portrait, so that flag is probably orientation. It's still worth a look at the base class to confirm the meaning before I commit to the name. Renaming parameters of overridden methods doesn't change their signatures, so nothing that calls or overrides them is affected.

Two literals hide their meaning. updateLayoutManager builds new LinearLayoutManager(this.activity, 1, false), and 1 is RecyclerView.VERTICAL. The bind path calls countView.setVisibility(0), and 0 is View.VISIBLE. Swapping in the named constants keeps the values the same. I'll leave the ad view type 5000 and the header and grid types 0, 1 and 2 alone. They are internal to the adapter, and naming them would spread the change further than this cleanup needs.

The comment in MusicSetViewHolder.onClick says ClickUtil.canClick throttles the menu button, but the code calls ClickUtil.isValidClick. I'll correct the comment to name the method actually called. I'll also trim the newInstance doc, because once the parameters are named it no longer needs to explain them.

Because nothing should behave differently, the useful tests guard the spots where a rename could slip. The most important one stores a position and an offset under the two cache keys, calls restoreScrollPosition, and checks that scrollToPositionWithOffset gets the position first. A second checks that newInstance puts setId and showRandomItem into the arguments under the same keys. A third confirms that list mode still builds a vertical LinearLayoutManager with zero padding.